The discover tab fragment, like several other fragments, no longer compiles against the updated shared UI and networking library and the current app helpers. The library now exposes readable names: the pull-to-refresh delegate and its callbacks, the API error class in its new package, the image-loading call, the screen-width helper, and the base fragment's accessor. The app config and list adapters were renamed in the same way. The discover tab should build and behave exactly as before: same banner sizing, same ad images, same split into important and normal items, and same pull-to-refresh reload.

Right now DiscoverFragment implements BGARefreshLayout.a_2 and overrides the one-letter callbacks a and b. Its ApiError import comes from com.renbera.network.api. It gets the screen width from ScreenUtils and loads images with ImageLoader.displayImage. It reads discover items from AppConfig2.getDiscoverItemsJson and calls refresh() on both adapters. Its override of getFragment2 returns itself. All of these names now either point at a different place or no longer exist. The library has one ApiError under com.renbera.api.error, a named BGARefreshLayoutDelegate interface, and descriptive method names, so this fragment has to move to them. NewComerIndexFragment, EnterDingFragment and DingListFragment are changing the same way.

The callback bodies stay as they are. onBGARefreshLayoutBeginRefreshing still calls onPageFirstShow, so a pull reloads the discover data. onBGARefreshLayoutBeginLoadingMore still returns false, so there is no load-more. I need to match the delegate's method signatures exactly. If I leave the @Override annotations in place, the compiler will catch any name that is wrong, instead of an old method silently going unused. getFragment replaces getFragment2 as the override of the base class accessor and still returns this.

The adapter change needs the most care. fetchDiscoverItems clears importantItems and normalItems and refills them in place, so each adapter keeps the same list object. The old refresh() just rebuilt the display from that shared list. Now I hand the list back explicitly with setItems(importantItems) and setItems(normalItems). Because these are the same instances the adapters already hold, passing them again does no harm. Whether setItems copies the list or keeps the reference, and whether it notifies the adapter of changes, still needs a look in the adapter. If it copies, the in-place refill still reaches the screen, because setItems runs after fetchDiscoverItems. The filtering rules stay the same: a null parse leaves both lists empty, and any important value other than 1 goes to the normal list. The JSON now comes from AppConfig2.getDiscoverListJson. I should check that this getter returns the same stored value the old one did, not some other key.

I considered adding thin shims in the app that keep the old names and forward to the new ones. That would hide the migration and leave two names for each thing, and the other fragments are being migrated outright anyway. So I rename at the call sites. The screen width now comes from ActivityNavigator.getScreenWidth, which is an unexpected home for that helper. It should return the same pixel width, so the 750:583 banner math, which multiplies before dividing, gives the same heights as before. Both ImageLoader call sites, the discover banner and the refresh ad, move to loadImage with the same three arguments. The refresh-ad path keeps its null check and its empty-URL guard.

Other places have their own renames: the RefreshViewHolder class in place of b_2, endRefreshing in place of c, the DateHelper-to-DateUtils rename, the default fixed amount getter in AppConfig2, and the other adapters' setItems. Those belong to the other fragments, but the whole module has to build together. After the change I should search for any remaining a_2, b_2, getFragment2 or displayImage and fix them.

For tests, the most useful check is that the module compiles against the new library. Beyond that, a test should feed a JSON list that mixes important values of 1, 0 and something else, plus a null or invalid payload, and confirm the two adapters end up with the expected items. It should also confirm that triggering the refresh delegate runs the reload and that load-more still reports false. A quick manual look at the banner height on one known screen width would confirm the ratio held up after the helper moved.